Backing up and restoring game data has two rough edges. If the backup fails, for example when the saved preferences are too large to write, the error is only printed and the player sees no message, so they may believe the backup succeeded. When restoring, if decrypting or reading the backup fails partway, the decrypted plain copy can be left on disk. The player should be told when a backup fails, and the temporary decrypted file should always be removed, whether or not loading succeeds.

In the backup routine, the pref text is written with writeUTF to a plain file at path. The routine's own comment says writeUTF holds at most 65535 encoded bytes, so a large pref text throws. The catch block only calls printStackTrace. The success path shows "게임데이터 백업 완료.", but a failure shows nothing. I'll add a ToastMessage.Show("게임데이터 백업 실패.") in that catch and update the comment so it no longer says failure is silent. This changes only what the user sees and leaves the write logic alone. Raising the size limit or switching format would also change the file format and what fn_백업파일로드 expects to read, so I won't do that here.

In fn_백업파일로드, the backup is decrypted into the same plain path that saving uses, read with readUTF, closed, and then deleted. If Decrypt or readUTF throws, the code never reaches the delete, and the streams are not closed either. I'll wrap the decrypt and read in a try with a finally that calls tmpFile.delete(), and open the streams with try-with-resources so they close on every path. The StringBuilder moves above the try so the Dialog that follows can still use it. Exceptions still propagate to whatever outer handler catches them now, and I still need to check what that handler shows the user.

A test should force readUTF to fail, for example with a corrupt backup, and check that the plain file at path is gone afterwards. A second test should use an oversized pref text and check that the failure toast appears instead of the completion toast.